The test server helper can only light a bonfire in its default mode, so there is no way to test a room lit in closed mode, where the header should hide voice seats and the people count. Tests need to light closed-mode bonfires too, with open mode still the default.

Right now litBonfire registers the owner's bonfire and gives the talker 10 coins. The talker then calls /v2/tell/bonfire/lightUp with only bonfireId, the owner accepts it through lightUpMain, and both join. The mode is never sent, so every lit bonfire comes out in the server's default mode. I'll add an isJoin argument that defaults to "Y" and pass it through in the lightUp body. A closed-mode test can then ask for "N", and existing callers keep the same call shape.

I'm also raising the talker's grant from 10 to 20 coins. That leaves spare balance after the light-up, so RoomLeaveByRoleTest no longer needs its extra addCoins("t6", 5) before getVoice, and I'll drop that line. It's worth checking the server's pricing so that 20 really covers both the light-up and a later getVoice. The new test lights a bonfire with isJoin = "N" and waits for room.isHideRoom. It then checks that cl_voice_parent and tv_room_people_count are GONE.